The install-referrer receiver reads its stored referrer and the "smaad_referrer_sending" flag through the numbered PrefsHelper accessors, getString2 and getBoolean2. The SDK is moving to the plain preference accessor names. This class should use those too, so the code reads consistently and keeps building as the numbered variants go away.

SPConversionInstallReceiver does two preference reads. getInstallReferrer returns the value stored under the "smaadInstallReferrer" key through PrefsHelper.getString2, with a null default. The receive path checks "smaad_referrer_sending" through PrefsHelper.getBoolean2, defaulting to false, before it calls smaad.onCreate() for a launch conversion that has not run yet. The same cleanup is already happening in SPDailyManager, SPConversionManager and DailyConversionTask, where getInt2, getString2 and getBoolean2 become getInt, getString and getBoolean. This class has to follow, or it ends up as the odd one out, or fails to compile once the numbered versions are removed.

I only swap the method names and keep the keys and defaults exactly as they are. The null default matters because SPConversionManager reads the referrer through getInstallReferrer. Before relying on the rename, I need to check that the unnumbered getters in PrefsHelper read the same stored values as the numbered ones did. A test should confirm two things. First, a stored referrer comes back unchanged and a missing one still returns null. Second, with no flag set, the launch conversion is not started from the receiver.